The Java callback interface for AtkText's get_default_attributes names its only parameter `_user_data`, but the C signature passes `AtkText *text`. This misleads anyone implementing or calling the callback. The parameter should carry the C name, as other interface bindings should too.

In `_AtkTextIface.get_default_attributes`, the `apply` method takes one `MemorySegment` named `_user_data`. The lambda that `ofAddress` returns uses the same name and forwards it to `get_default_attributes_DOWN$MH.invokeExact`. The Javadoc even admits that `_user_data` sits where C puts `AtkText *text`. The types and the call are correct, so nothing breaks at runtime. The name simply tells implementers they are getting opaque user data when they actually get the text object. The same mislabeling shows up across sibling interfaces, such as the AtkComponent, GMount, GtkTreeModel and AtkTable callbacks, so I'll rename all of them together.

I'll rename the parameter to `_text` in `apply`, in the `ofAddress` lambda and in the invokeExact argument, and update the doc comment. Keeping the comment, not deleting it, keeps the mapping to C explicit. Java parameter names don't affect the method signature or the handle types, so callers and the upcall stub keep working. A compile check covers it, and a test could reflect on parameter names only if they are compiled in.